Object pools and game managers are looked up by raw string literals ("memory_block", "circle", "GAME_MEMORY") typed again at each call site. A typo there fails only at runtime, when a pool or manager lookup misses. The registration and lookup keys should come from one shared definition so they cannot drift apart.

CommonResources registers its two pools with POOL_MANAGER.addPool("memory_block", …) and addPool("circle", …). Elsewhere, MemoryScene calls getPool("memory_block") and setPoolId("memory_block"), and AccuarcyBoard does the same with "circle". Nothing ties these spellings together, so a mismatch would probably surface only as a failed lookup at runtime. The game key "GAME_MEMORY" has the same weakness: it is passed to BaseGameScene's constructor and to GameManagerFactory.getGameMangerInstance.

I'll put the pool keys on PoolManager as MEMORY_BLOCK and CIRCLE, since that class owns pool naming. The game key goes in a Constants class. This is better than an enum because addPool, getPool and setPoolId keep their String signatures and nothing else has to change. Every call site has to switch over together: the registration here, the obtain and setPoolId calls in MemoryScene and AccuarcyBoard, and whatever other uses grep turns up. The constants must keep the current string values, since pooled items carry the id that probably routes them back to their pool. A test should register both pools, obtain an item from each by constant, and check it returns to the same pool.